After a player finishes SMS verification, the client jumps straight to the server list without logging in to the account server again. The only login answer it holds is the earlier "verification needed" one, which probably carries no uid or session key. After a successful verification the client should log in again, take the uid and key from that answer, and only then show the server list.

In the handler for the verification reply (503), a type of 1 opens the SMS code form and the final else branch calls reqServerList() directly. The only 501 answer the client has at that point is the one saying verification is needed. The uid and key a full login delivers are probably never set on this path, so later server-list or game-server steps may run without them. The cleanest fix is to drop back to Const.MAIN_LOGIN2ACCSERVER and let the normal login flow run again with the credentials already entered. That path already handles a successful 501 and goes on to the server list. I could instead pull a uid and key out of the 503 reply, but that reply is not known to carry them, and it would duplicate the login handling. I still need to check that the username and password are kept after registration, and what happens if the server answers the second login with another "verification needed".

The test has to change too. A canned 501 that always answers "b:1" would keep the client in verification forever. The test should wait for the first 501 and answer "b:1", then run the SMS exchange. It should then wait for a second 501 and answer with success, a uid and a key, and only after that expect MAIN_SERVER_LIST with one server name. This pins down that a second login happens after verification.